The Google Pay readiness test only checks that a stored publishable key gets picked up and that the callback resolves to false. It never checks that the launcher fragment removes itself afterwards. A fragment left attached to the activity would go unnoticed, so the test should cover that cleanup too.

The test first clears PaymentConfig.instance and confirms the "PaymentConfiguration was not initialized" failure. It then writes "pk_test_2" under key_publishable_key and adds a PaymentLauncherFragment to the activity. After idling the main looper it asserts that the key was loaded and that the promise resolved to false. The fragment is created inline and passed straight to add(activity), so the test keeps no reference to it and cannot check what happens to it once the callback fires. A leftover fragment is exactly the kind of lifecycle leak this readiness path could hide.

I'll bind the fragment to a local variable, keep the add(activity) call and the looper idle unchanged, and assert its removed flag is true after the promise check. I'll also rename the test so its name says both things: the callback resolves and the fragment is removed once a key is stored. No production code changes here, so I'll need to confirm that removed exists on the fragment and is set on this path. The test then pins the key load, the false result and the removal together.